Tests built on the shared local-server test base can leak state into each other: whatever one screen hands on to the next through the app's shared data holder survives into later tests. Each test should start with an empty holder so results don't depend on test order.

The test base's reset step already clears static state by reflection. It empties the `listeners` list on `VpnStatus`, and it nulls `preference` on the `xySetting` singleton, because the SDK otherwise keeps the settings of the first application it saw. `DataHolder` is probably a process-wide singleton too, reached through `DataHolder.Instance()`. Values one screen puts there for the next stay across tests. So a test can pass or fail depending on what ran before it.

I follow the pattern that is already there. I reach the private `data` field by reflection, cast it to `Map`, and clear it. I clear the map rather than swapping the instance, so any screen still holding a reference sees the same empty object. I should check whether `java.util.Map` is already imported. I should also confirm the field really is named `data` and is a `Map`. A good test puts a value in through one test and asserts that a later test cannot see it.